The server-error callbacks name their parameters differently across the codebase. In one place the last int is called `extra`, and in another the first is `accessCode`. The version-update dialog also builds its body text in a variable named `builder2`. These names make the code harder to read and compare. They should match the conventional callback signature, with no change in behaviour.

In VersionUpdateManager, the anonymous callback's onServerError takes `(int code, String msg, VersionBean data, int extra)` and passes everything straight to handleServerError, which only resets `requesting`. The trailing int is called `extra`, while UserInfoUtils uses `id` for the same slot and `accessCode` for the first. That mismatch probably comes from inconsistent naming and not from any real difference in meaning. I am renaming the parameters to `code, msg, data, id` in both the override and the helper. I am also renaming `accessCode` in UserInfoUtils, so every handler reads the same as, presumably, the base callback's declaration, which I still need to check.

In the dialog setup, `builder2` sits next to the AlertDialog `builder`, which invites confusion. Calling it `bodyText` says what it holds: the date, the content and the size line passed to tvBody.

All of these are local or parameter renames, so overriding, call sites and output stay the same. A test would only need to confirm that the dialog text and the handling of `requesting` are unchanged.